The CommandManager has grown a confusing set of near-duplicate methods: refreshStatus, refreshState, updateStatus, restoreState, onScreenOn, and isActive/isAvrConnected/hasStatus. Screens call different ones for the same intent. We want one consistent vocabulary so callers are predictable and easier to maintain.

In this activity, selectListeningMode calls setListeningMode. isDirectAllowed combines isActive with flag 45 of the device flags, guarded by the array length. The resume path calls refreshStatus after the optional timed power request. Other screens do the same things under other names: refreshState, updateStatus, restoreState, requestRefresh and refreshInputs for a status request, and isAvrConnected or hasStatus for the connection check. I am unifying these rather than adding aliases, because aliases would keep the ambiguity. Status requests become requestStatus, the connection check becomes isConnected, and writes to the device take a send prefix, except balance and finger EQ, which become setBalance and setFingerEq, so this file needs sendListeningMode.

The renames have to reach every caller at once, including ones outside the files I am touching here. I should check that the old methods really did the same thing. For example, isDirectAllowed assumes isConnected means what isActive meant. The flags bounds check stays as it is. A test should confirm that selecting a mode still sends the command, that Direct is allowed only when the device is connected and flag 45 is set, and that resuming still requests status.